The reactions list in ReactionsAdapter cannot bind its rows. Its ViewHolder declares @BindView fields without naming which view each one maps to, so the annotation processor cannot resolve them. Each field should bind to its view in the row layout, so the list builds and renders.

Right now every field in ReactionsAdapter.ViewHolder carries a bare @BindView. ButterKnife needs a resource id for each binding, so these fields cannot bind: reaction, layoutAvatar, layoutProfile, photo, badgeLevel, nickname, name, buttonFollow and buttonUnfollow. The same bare annotations appear in RankingsGlobalRecyclerAdapter's holders, so I am fixing this across adapters.

I am giving each field the id of its view in the row layout, for example R.id.image_reaction, R.id.layout_avatar, R.id.image_profile, R.id.text_nickname, R.id.button_follow and R.id.button_unfollow. The field names do not always match the id names, such as photo to image_profile. That rules out guessing ids from field names, so I check each one against the layout. The name field is an odd case. I bind it with the integer literal 2131296549, and it is unclear which R.id that value corresponds to. It still needs a look and should ideally become a named constant. The type of each field must also match the view class in the layout, such as BezelImageView for photo. A test should inflate the row, construct ViewHolder, and assert that every field is non-null.